The Bluecandy module factories in the shared DI package, including the one for LocationStateChangedPublisher and its sibling factories for scanners, adapter and paired devices, are written against a standalone injection and null-checking layer: inject.Factory, inject.Provider2 and checks.NullCheck. The rest of the graph is moving to Dagger's internal runtime types. These factories should depend on Dagger's factory, provider and precondition types so they fit the Dagger-based component and the old layer can be dropped. Behaviour must not change: same inputs, the same null check on the module result.

Right now BluecandyModule_ProvidesLocationStateChangedPublisherFactory implements inject.Factory. It stores its integration input as an inject.Provider2<BluecandyIntegration> field, which it also takes in the private constructor and in the static create method. Its static provider method calls instance.providesLocationStateChangedPublisher and passes the result to NullCheck.checkNotNull before returning it. Nothing in that logic is wrong. The problem is the dependency on a home-grown inject/checks layer that does not match the Dagger runtime the component is probably wired through, so these factories cannot be plugged in as Dagger factories.

The fix is narrow. I swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, change the field, constructor and create signatures from Provider2 to Provider, and call Preconditions.checkNotNull in place of NullCheck.checkNotNull. I am keeping the structure (private constructor, static create, static provider method, explicit null check) rather than inlining the check or reworking get(). That way the comments about null handling stay true. A null instance still throws NullPointerException at the method call, and a null module result is still reported by the check. I assume Preconditions.checkNotNull takes the single argument the same way NullCheck did; that still needs a look.

The same edit has to go into the LeScanner, ClassicScanner, BluetoothAdapter and PairedBluetoothDevices factories. I also need to find any callers that pass a Provider2 into create and update them. A test should check three things: create accepts a Dagger Provider, get returns the module's publisher, and a module returning null makes get throw instead of handing back null.